Callers of the preferences helpers use numbered variants such as putInt2, putBoolean2 and putBoolean3. The names say nothing about how they differ, and they make call sites hard to read. Callers should use the plain putInt and putBoolean names consistently across the theme, settings and sound screens.

In ThemeCustomizationFragment, both branches of the auto-key toggle store "auto_key" as 0 through FontPrefs.getInstance().putInt2. The same numbered style shows up elsewhere: putInt2 in PhotoThemeFragment, putBoolean3 in SettingsFragment, and putBoolean2 on the sound helpers. The suffix is probably what the helper classes expose today, but it does not tell a reader what sets the variant apart. I want every caller on plain putInt and putBoolean so the API reads the same everywhere. The other way round, keeping the numbered names and documenting them, would leave the confusion in place.

This only works if putInt with an int argument stores to the same backing store and key behaviour as putInt2. If it does not, "auto_key" could land in a different file and the shadow-offset reads would drift. I still need to check the FontPrefs and sound-helper implementations for that. A test should write "auto_key" through the new call and read back the same value the keyboard uses.